When a project is exported to a file, there is no way to send that file on from inside the app, whether by mail, to a messaging app or to cloud storage. Users have to go find the file on the device themselves. An exported file should be able to go straight to the apps that take it.

Right now FileShare only holds small helpers, such as isBlank and stream reading. Nothing in it hands a file to another app. ProjectTransfer.exportProject returns the path of the XML file it writes, but after that the path goes nowhere. I want one static helper that takes a Context, the path, a MIME type and a display name. It builds an ACTION_SEND intent of that type, puts the file's Uri in EXTRA_STREAM and the name in EXTRA_SUBJECT, and starts it through Intent.createChooser, so the user picks the target app. I keep it in FileShare rather than in the export code so other file types can use it too.

I use Uri.fromFile on the path for now. On newer platforms a file Uri may be refused when it crosses apps, and the export folder is external app storage, so this probably needs a content provider later. The export screens still need a look so they call share after a successful export. A Robolectric test should check that the next started activity is a chooser that wraps ACTION_SEND with the right type, stream Uri and subject.